The minimum-size accessors on layout nodes have their meanings crossed: asking for the minimum height returns the width and vice versa. Every caller has to compensate, often with comments warning that axes are swapped. The accessor names should mean what they say, so sizing code reads plainly. Rendered layout must stay exactly the same.

In DualCounterWidget I take each counter's width from getMinHeight and set its height from getMinWidth. A comment admits the axes are swapped. The variables web and soft then feed offset1, which is first width plus gap, and the total width. The root cause is the accessor pair itself, which probably gets corrected in the node classes. I could add new, correctly named accessors, but swapping the meanings and updating every caller at once leaves one truthful pair of names instead of two. So in this class I read widths from getMinWidth and heights from getMinHeight. I rename web and soft to firstWidth and secondWidth, and I drop the swapped-axes comment.

getPreferredWidth is the subtle one. To keep its result numerically identical, it has to move from getMinWidth to getMinHeight. CaptionBar's preferred-size methods need the same inversion. Whether getPreferredWidth should really report that axis is a separate question that still needs a look. Other callers across the project need the same mechanical swap. A test should check that offset1, width, each counter's size and getPreferredWidth match their values before the change for fixed label sizes.